The limited-time year offer and the premium welcome video can't be opened from the habits screen yet; the activity only leaves placeholders. The year offer, the lifetime offer and the manage-subscription screen also get no dependencies when they attach, so they have no remote repository, preferences or Mixpanel to work with. I want the year offer to open from the habits screen, let the user pick a plan, and buy exactly the plan picked. I also want the welcome video to play, and all these screens to get their dependencies filled in when they attach.

The app component keeps a map from a screen class to a factory that fills that screen's injected fields. FlashSaleFromNotif and the entry just before it already have one. ManageSubscriptionFragment, LimitedLifetimeOffer and LimitedYearTimeOffer have none. The sheets probably call inject in onAttach, so the lookup finds no factory, and their @Inject fields are never set. That has to be fixed before HabitsActivity can open LimitedYearTimeOffer(1) or VideoBottomSheet. Those classes also need small fixes before they compile: the layout property is named layoutRes, the toast and Mixpanel imports change, and the ExoPlayer builder calls use their readable names.

I'll add three entries in the same style as the entry just before FlashSaleFromNotif. Each one sets the fields directly from the existing providers, which matches how the map is already written, so I won't add separate helper injector classes. The field names don't line up across these classes, so each entry must use each class's own names. LimitedLifetimeOffer calls its preferences field preferences. LimitedYearTimeOffer and ManageSubscriptionFragment call theirs preferencesWrapper. All three share remoteRepository and mixpanelAPI, except the fragment, which has no repository. ManageSubscriptionFragment is a fragment rather than a bottom sheet, so its entry should run injectBaseFragment first and only then set its own fields. The casts to each subcomponent's builder and subcomponent type have to match whatever the map's lookup expects, and that still needs a look.

A test should open the year offer from a signed-in HabitsActivity with a store that sells usy_os_wb1 and usw_os_wb1. The sheet starts on the weekly plan. The test taps rlSubscribe2 to pick the yearly plan, then taps btnGetOffer. It should check that the server reports the user bought usy_os_wb1 and that the store bought only that product.